The font lookup and its fields are named as if they held frames. There is getFrame, frames and frameValues, plus GlyphFont's initialKey and maxAdvance. These names mislead anyone reading the text-drawing code. Rename them to say what they hold (fonts, colours, row height) without changing behaviour, so callers and tests read clearly.

FontManager maps an index 0..13 through slotMap to a slot. Each self-mapped slot holds the one shared GlyphFont plus a colour, and getFrame applies that colour with setColor before returning the font. So "frame" really means "font", and frameValues holds colours. In GlyphFont, initialKey is the RGB colour the raster was drawn in, and maxAdvance is the largest entry in rowHeights, not an advance. I rename these to getFont(index), fonts, colors, sharedFont, initialColor and maxRowHeight, and give registerSlot plain parameter names. I also drop the no-op "maxAdvance + 0".

Making this a pure rename keeps the risk low. The slotMap, the shared-font recolouring in getFont, and the caveat that the next call recolours the shared instance all stay the same. The callers need updating: drawText, drawWrappedText and textWidth in HoldemCanvas, and the front-end test. Other users of maxAdvance or initialKey probably exist and still need a check. The existing test should keep pinning down that index 3 yields 0xffff00 and that index 13's image differs from index 0's.